Task cards in the square list always show the status from the stored `setStatus` field. When an item carries a more current, dynamically computed status, that status is ignored, so cards can show stale status. The card should prefer the current status whenever one is present.

In the bind logic of TaskSquareRcvAdapter, each item's map yields `setStatus` by reading the "setStatus" key and falling back to an empty string when it is null. That value then drives what the card shows for status. Some items probably also carry a "dynamicStatus" entry that reflects the live state, but nothing reads it, so the card sticks to the stored value.

The fix is to check "dynamicStatus" first, use it when it is non-null, and otherwise keep the existing "setStatus" null-to-empty fallback. I'm keeping the selection in one place so everything downstream that uses `setStatus` keeps working without further edits. That avoids adding a separate variable and branching at every use. One edge case: an empty-string "dynamicStatus" is still non-null, so it wins over "setStatus". Whoever fills the map should probably omit the key rather than leave it blank. A test should check three cases: only "setStatus" present, both keys present with "dynamicStatus" winning, and neither present giving an empty string.